The binding classes in the databinding package, DialogFloatPlayerGuideBinding among them, implement an interface called H2.a_2 and find child views through a helper rc.a_2.i. Both names are unclear to anyone reading the code. These classes should use the standard AndroidX view-binding interface and child-view lookup, so the code reads and works like ordinary view binding. Their binding behaviour must not change.

Right now DialogFloatPlayerGuideBinding implements H2.a_2 and calls rc.a_2.i(id, root) four times in its bind code. Three lookups fetch TextViews and one fetches a plain View for the touch-perceive view. The id local is set before each call, probably so that a failed lookup can report which id was missing. The root is cast to LinearLayout and passed as both rootView and contentLayout. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(root, id). Note that the argument order flips: the opaque helper takes the id first, and the AndroidX call takes the root first. This is only safe if rc.a_2.i really is a child-by-id search that returns null on a miss, which I still need to confirm. I'm assuming too that H2.a_2 only asks for getRoot(), which the class must already provide.

I'm choosing the library types over renaming the opaque ones because they are the standard contract. The same substitution has to go into the sibling bindings: DialogLanguageSelectBinding, DialogGuideNotifyBinding, DialogLocationReqBinding, DialogDramaSpeedBinding and the rest. The project also needs the viewbinding dependency. A test should inflate each layout and check that every stored field is non-null and that rootView equals contentLayout. It should also check that a layout missing one id still fails, naming that id, in the same lookup order.